DogBehaviorViewModelProvider and the other view-model factories implement an unclear interface, g.i.j.f_2, and return a plain Object from get(). Callers must cast the result blindly. The factories should declare the standard AndroidX supplier contract with their concrete view-model type, so the compiler checks what each one produces.

Right now DogBehaviorViewModelProvider implements g.i.j.f_2. That name is unclear and tells a reader nothing. Its get() is declared to return Object even though it builds a DogBehaviorResultViewModel from the fragment's component and the navigation ids. Some sibling factories already carry an "androidx.core.util.Supplier" override comment, which suggests that interface is the real contract. I'll implement Supplier<DogBehaviorResultViewModel>, import androidx.core.util.Supplier, and narrow get() to return DogBehaviorResultViewModel. A covariant return type still satisfies the generic interface. The body stays as it is, including the guard that throws when the interactor is unset.

The same edit is needed across the sibling factories, such as BarkBox, Schedule, HealthCare and Referral. Each should be typed with its own view model, and any that lack the import need it. Call sites that cast the result of get() can probably drop the cast, but that still needs a look. A test should check that get() returns a DogBehaviorResultViewModel and still throws when the component is null.